The SPC-side opcode handlers such as CpuOpAddIndexY still hold and call into the old Apu class. The emulator now treats the audio processor as Cpu2, so these handlers need to target Cpu2. That keeps one processor type and lets them build against it.

Right now CpuOpAddIndexY keeps a private Apu field that its constructor takes. Its execute() routes the accumulator and the value from Apu.access$2600 through Apu.access$7600, stores the result back into accumulator, and then calls advance(6). The Emulator is moving its apu field and constructor call to Cpu2, and opcode classes like SpcMoveXToA and SpcPushA already hold a Cpu2. Any handler still typed to Apu would not take the object the emulator builds. The direct fix is to retype the field and constructor parameter to Cpu2 and point the static accessor calls at Cpu2. I'm not adding a bridge or adapter to Apu, since that would keep two processor types around.

I keep the behaviour the same. That means cycles of 2, extraCycles of 18, and advance(6), with the call order unchanged. I'll probably need to check that Cpu2 has access$2600, access$7600, accumulator and advance with the same meanings. The sibling CpuOp handlers need the same retyping. A test should confirm that the accumulator result and the 6-cycle advance match what they were before.